The error toasts across the view models, including ReferEarnViewModel, pass a bare 0 as the duration to Toast.makeText. Several spots carry a comment explaining that 0 means a short toast. Readers should be able to see the intended duration directly in the call, without a reminder comment. Toast behaviour itself must stay exactly the same.

In ReferEarnViewModel, every onError callback builds a toast with Toast.makeText(activity, error, 0) and then shows it. The same pattern appears in the BusinessViewModel callback classes and in LaunchScreenViewModel, LoginViewModel and HomeViewModel. The literal 0 only makes sense if you know the framework's constant values. That is why many of these sites carry the comment "Duration 0 is Toast.LENGTH_SHORT". The comment is a sign the code isn't saying what it means. I want to use Toast.LENGTH_SHORT at each call. It has the same value, so nothing changes at runtime. I'm choosing the named constant over defining a shared helper or another constant, because the framework name is already the clearest choice.

Once the constant is in place, the "Duration 0…" sentence says nothing new. I'll delete just that sentence and keep the rest of each comment, since most of those parts still describe how LiveData behaves on error. That includes whether null is posted or nothing is published, as in LoginViewModel and HomeViewModel. ReferEarnViewModel has five onError sites, and only the first carries the comment. I'll search the rest of the project for other makeText calls that pass 0 or 1. No behavioural test is needed. The only thing worth checking is that every touched site still compiles and that no LiveData handling on error changes.